The work details screen misbehaves in three ways. When the title list has two empty names next to each other, one of them stays in the joined title. When a refresh brings back staff after an earlier state with no staff arranged, the screen still treats the work as having no arranged staff. And the record-video and view-video actions read the saved video state for the work with mismatched types. They can crash, or decide wrongly whether a video exists, when that value is a saved path or an upload result. All three should behave correctly.

When the header loads, the title list is cleaned by walking forward by index and removing empty entries. Removing at index i shifts the next element into i, and the loop then moves on to i + 1. So in a run of two or more empty names, every other one is skipped and ends up in allTitle. Walking backward from the last index down to 0 avoids this. Removals only shift elements that are already checked, and the order of the names that remain is unchanged. A new list built from a filter would also work, but the code relies on titleList itself being trimmed, so changing the loop direction is the smallest fix.

In the staff block, isNoArrangeSelectStaff is probably set to true somewhere when no staff are arranged. Nothing sets it back when staffList turns out non-empty. After a refresh that now returns staff, the flag stays stale. I reset it to false at the start of the non-empty branch. The existing handling of the header slots stays as it is.

The bigger problem is the SpHelper key "workBaseId" plus providerWorkBaseId(). The upload-video callback reads it as an int with default 0. The view-video callback reads it as a long with default 0L. The value under that key is probably written in more than one form. This screen seems to save the video path as a string, and UploadVideoService seems to save the work id on success or 0 on failure or cancel, as a number. That needs a look in the service before I rely on it. With different stored types, the casts can throw ClassCastException. Even when they don't, a saved path is never treated as "a video exists". I am putting one private check in place of both inline reads. It reads the key as a long and compares it with providerWorkBaseId(). If the stored value is not a long, it reads it as a string and counts any non-empty path as a video. Both callbacks then use it, keeping their existing conditions on LIVE_MERGE_VIDEO, LIVE_UP_LOADING_VIDEO and uploadVideoList. Writing everything in one type would be cleaner, but that means changing the service and migrating values already stored on devices, so reading both forms is the safer step.

Edge cases: if nothing is stored, the long default of 0 never equals a real work id, so the answer is "no video". A stored 0 after a failed upload also gives "no video", which lets the user record again. A stored id for this work means the video was uploaded. The fallback assumes the only non-long form is a String. If the service ever writes an int, the second cast would also fail, so I want to confirm which type it writes.

Tests should cover these cases. Titles with adjacent empty names must all be dropped and the rest joined with ", ". A refresh that goes from no staff to some staff must clear the no-arrangement state. The video check must give the right answer for a missing key, a stored 0, a stored matching id and a stored non-empty path, with neither button crashing in any of these cases.